After someone fills in part of the card application form, taps the phone field and presses Apply, the form correctly shows every field error and opens nothing. But when the form is opened again for another product, it no longer starts the way it did the first time. Reopening the form after any application attempt should behave exactly like a fresh first open, parameter loading included.

Many methods in CardApplyActivity update a counter with the pattern "stateValue plus a constant, modulo 128". This happens in setVisibility, setGroupDividerEnabled, the agreement click listener and onPersonalDataClick. Today they all write the result into stateIndex. That field is not one of the statics declared next to stateValue here, so it is probably shared with other code that reads it, for example during the form's setup. The purpose of these counters is unclear. What matters is that ordinary UI work on the form, such as applying typefaces, registering listeners or clicking the agreement, changes a value that lives beyond this form. I suspect that is why a second open takes a different path than the first.

I don't want to change the arithmetic, and I don't want to reset stateIndex by hand at some lifecycle point. A reset would depend on the order of callbacks and could hide other writers. The cleaner fix is to give the form its own private static counter, formStateIndex, initialised to 1. Every write and read in this class then moves to it, including places like onPersonalDataClick and setForceShowIcon that read the value back. Once that is done, nothing the form does can reach the shared field. I still need to check for any remaining stateIndex reads inside this class. A missed one would now read a value the form no longer keeps up to date.

The existing test should take the path that exposed the problem. It should click the phone field's edit view, press Apply and still see every error with no activity started. It should then open the form for a second product and assert that setup stops at the same hidden ParameterListWithHeaderInput bean as a first open.